The Robolectric screen tests (component page, web link, search, map, events launcher, photobooth and others) each copy the same steps to mark their event as downloaded and opened. Those steps do not record a recent update, so opening the activity can still set off an event update. The tests should start from an event that was opened a moment ago, with one shared way to set that up.

Today each test inserts an InfoEvent into the event's DAO session and calls EventAccessChecker.setInitialized. That grants access, but nothing tells the app the event was just refreshed. When GEMainActivity launches, an update is probably still judged due. That makes the tests depend on update logic they don't care about, and possibly on network. The cleanest fix is one test helper in a shared testing package, say OpenedEvent.grant(eventId). It does the two existing steps and also calls Application.setLastEventUpdate with the current time. I prefer this to patching each test in place. The same three lines would otherwise live in many files, and the next tweak would drift between them.

In this component page test, the InfoEvent and EventAccessChecker imports go away and one call replaces them. The other screen tests change the same way. Where I touch the events launcher and photobooth tests, I'll also move EVENT off 1 to 4242. The launcher test's code then becomes the literal "WINTER" instead of being read from the stub's seed file. A test should still show the module screen opening normally with no update starting.